The skip-ad button in the now-playing view is built from opaque helpers: ad.u for its label, am4 for the action, s47.D for colors and w16.e to render. The other action buttons (switch mode, get premium, login with code) are moving to readable names, and this one should match so the shared button path reads the same everywhere. Separately, ad code needs a simple way to read the impression session the parent hands down in its params, returning nothing when none is present.

Right now the skip button takes ad.u as its semantics value, wraps it with the remembered onSkip click handler in am4, takes colors from s47.D(composer), and hands everything to w16.e. The test tag is "npv_skip_ad_button". The enabled state is ql4.a while skippableHolder holds true, otherwise pl4("ad_not_skippable"). The sibling call sites are getting DefaultActionLabel.INSTANCE, ResourceDescriptor, ButtonDefaults.sizeSpec and ActionButtons.actionButton. Those are the same objects under clear names, so I am only renaming here. Behaviour stays as it is.

I keep every argument and its position. That covers ym4.c as the style, the testTag modifier, enabledState, the null slots, the o09.R content lambda, and the masks 48 and 1992. The click handler should still be rebuilt only when the 0x70000 bits of dirty equal 131072. I am not going to touch the restart-scope lambda either. Another file still uses s47.F, which I map to ButtonDefaults.sizeSpecTwo, so I have to be careful to map s47.D to sizeSpec and not mix the two up.

For the session lookup, I add a small static helper. It resolves ContextKeys.SESSION_FACTORY from the Resolver params and does a safe cast to FlowBuilder. If the params are null, or the value has a different type, it returns null and does not throw. That lets callers avoid repeating the cast.

A test should cover three cases: null params, a resolver holding a value of some other type, and a resolver holding a real FlowBuilder, which should come back as the same instance. For the button, a UI test should check that the tag is still present and that the button is disabled while the ad is not skippable.